Our Apollo response adapters reach the shared enum adapters through more than one path. Some go through GraphQlTypes.TypeAdapters, and UserAdapter2 imports app.graphql.types.TypeAdapters. That makes it unclear which definition is the real one and easy for the copies to drift apart. I want every adapter, including the search filter adapter, to use one shared home for these enum adapters. JSON reading and writing must stay exactly as it is.

SearchFilterAdapter handles renderAs and inputMode through GraphQlTypes.TypeAdapters.filterTypeAdapter and GraphQlTypes.TypeAdapters.inputFilterModeAdapter. Both are wrapped in nullable(), so a JSON null becomes null before it reaches the enum adapter. This holds for both fromJson and toJson. The other fields (hasMultiple, suffix) use Apollo's built-in nullable adapters and are unaffected. Conversation, contact-reason and filter-state adapters follow the same GraphQlTypes.TypeAdapters pattern. UserAdapter2 instead imports a TypeAdapters from app.graphql.types. That split is the problem.

I'm consolidating the enum adapters into a single object in app.graphql.inputs and pointing every call site at it. I could keep GraphQlTypes.TypeAdapters as a forwarding alias, but that keeps two names for the same thing, which is what I'm trying to remove. In this file the only change is the import and the qualifier on the four references. The nullable() wrapping and the call order stay untouched, and so do the field positions in the selectName branches. The contact-reasons list, which deliberately isn't wrapped in nullable(), keeps its shape too.

The other adapter files need the same switch. The old holders probably need to be removed, or at least checked, so that nothing else still references them. The whole project should be searched for leftover references before the old definitions go.

A test should round-trip SearchFilterAdapter with renderAs and inputMode both set and both null. It should confirm the JSON output and the decoded DisplayConfig match what the old adapters produced.